When the Moodle server answers a login or API request with something other than JSON, such as an HTML error page or a maintenance notice, the client ignores the content type and fails later with a confusing JSON parse error. It should instead fail immediately with a clear message naming the content type it actually received.

In both the login path and the general request helper of MoodleClient, I take the response's content type, drop everything after the first semicolon, and compare it to "application/json". The result of that comparison is never used, because it is a bare expression statement. So a non-JSON body goes straight into Json.parseToJsonElement, and the resulting parse failure says nothing about the real cause. During login, a parse that happens to succeed on an unexpected body would probably end in the null-assertion failure on "token" instead.

I'll turn each comparison into a guard that throws an Exception carrying the received content type. The login guard gets its own message so the two failure points can be told apart. I'm using a plain Exception, not AuthenticationFailureException, because a wrong reply format is not bad credentials. Parameters after the semicolon, such as a charset, are already stripped, so "application/json; charset=utf-8" still passes. A test should serve an HTML reply to each path and check that the thrown message includes that content type. It should also check that JSON with a charset parameter still parses.